On the whitelist app picker, leaving the screen while the installed-app list is still loading leaves the loading dialog behind the gone fragment. That can leak a window or crash. When the fragment detaches, its loading dialog should close with it.

Right now onCreateView starts loading with an anonymous `new AppLoadTask().execute()`. The fragment keeps no reference to the task. The task probably owns a progressDialog that it shows while it works. If the user backs out or the host activity finishes first, onDetach only nulls `listener`. Nothing can reach the dialog, so it outlives the screen it belongs to. I'll store the task in a `loadTask` field. In onDetach I'll dismiss its progressDialog, guarding for a null task and a null dialog. The task is null when the root view isn't a RecyclerView or its constructor threw, and the dialog may not exist yet.

I won't cancel the task here. The dialog is the visible problem, and the task probably still touches the view and the adapter when it finishes. That path needs its own look. WhitelistFragment2 and its LoadAppsTask get the same treatment.

A test should detach mid-load and check that the dialog is gone. It should also check that detaching before any load starts doesn't throw.